Several utility classes were renamed, and callers across the app still use the old names. The JSON helper JsonUtils is now JsonReflector. The device-info methods on KeyboardUtil2 are now getOsModel and getOsRelease. The feedback handler and the other callers need to use the new names so the project compiles again. Behaviour must stay the same.

FeedbackHandler imports com.calnonia.util.JsonUtils. In setResult it uses JsonUtils.parseField to read "createTime" as a Long. When building the request it fills "phoneModel" and "phoneSystem" from KeyboardUtil2.getPhoneModel and KeyboardUtil2.getPhoneSystem. The helpers now go by new names: JsonReflector keeps the same parseField and extractValue signatures, and KeyboardUtil2 exposes getOsModel and getOsRelease. That means the old references no longer resolve. The smallest fix is to point each call site at the new names. I won't add shims or aliases under the old names, because that would leave two spellings for the same thing. Other callers also need updating, including Rmsg, ImSendHandler and NewNotification, and probably more.

The calls should return the same values as before, but I still need to confirm that the renamed KeyboardUtil2 methods return the same model and OS strings, since that isn't obvious from the names. The unboxing of createTime stays as it is: if the field is absent, the exception is caught and the row's status is left unchanged. A test should check that the feedback request still carries phoneModel and phoneSystem, and that setResult still reads createTime when it is present.